Null-safe equality checks are spread across several project helpers in the `unnamed` package (`ObjectsUtil.areEqual`, `equal`, `equals`, `equalsSafe`). That makes equals methods and state-change checks inconsistent and harder to audit. We want every such comparison to go through one standard Kotlin-runtime equality call instead.

In `LockedStateCache` the update path merges the current `ProductContextState` with the incoming object. It stores and persists the result when `ObjectsUtil.areEqual(merged, current)` is false or when `trackingState.ready` is set. The other classes do the same kind of two-argument, null-tolerant comparison, but some of them reach it through differently named `ObjectsUtil` methods. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, since the Kotlin runtime already provides it and it treats two nulls as equal. That matches what comments such as the one in `DeliveryServerUiState` rely on.

I am not merging the helpers into a single `ObjectsUtil` method. That would keep a local duplicate alive. Here the change is only a new import and the swapped call. The `|| trackingState.ready` branch and the store-and-persist flow stay untouched.

I still need to check whether any `ObjectsUtil` helper behaves unlike `Intrinsics.areEqual` (null on one side, or a non-`equals` comparison). I also need to find the remaining callers before deciding whether `ObjectsUtil` can be deleted.

A test should pin down three cases:
- an unchanged merge skips the store when `ready` is false;
- a changed merge stores;
- `equals` holds for two null fields and fails when exactly one side is null.